The helper in FormatStrings that joins non-empty values into one display line is named getAntString. The name does not say what it does, so callers like the diamond crown and girdle formatters are hard to read. Callers should use a name that says the helper joins the non-empty values, and the output must not change.

In this file, formatCrown passes crownHeight and crownAngle to FormatStrings.getAntString, and formatGirdle passes min, girdleCondition and girdlePercent. crownHeight can be null. girdlePercent becomes "" when the percent is missing. The helper seems to drop empty or null parts so no stray separator is left behind. Nothing about that behaviour needs to change. Only the unclear name does. A clearer name, joinNonEmptyVarargs, fits these vararg call sites. The codebase is split here: call sites that pass a list, such as keyToSymbols, go to joinNonEmpty instead, so I need to pick the right one for each caller.

This is a rename across many files: Address, Parcel2, CompanyAccount, the Diamond properties, the compare configurator, the jewelry details fragment, and places that used a top-level import. Those imports now have to point at FormatStrings.joinNonEmptyVarargs. getAntStringWithSeparator is probably left as it is for now. Tests should pin down that a null or empty crown height or girdle percent still produces no extra separator.